Across the app's activities, custom toasts are called with a bare `0` as the duration argument. For example, in ChangeNameActivity the empty-nickname warning and the change-name success and failure messages all pass `0`. A reader can't tell what that number means without looking inside the toast helper. The duration should be stated in a readable, self-explaining way at every call site. What the user sees should not change.

In ChangeNameActivity there are three ToastBuilder.makeText calls. One fires when the new nickname fails StringHelper.hasText, one on result_code "8888", and one on any other result code. All three pass a literal `0` as the third argument. The same habit shows up elsewhere: DaySignActivity, ExchangeDetailActivity and ExChangeBillActivity use ToastBuilder.makeText, AddressActivity and BoundAlipayActivity use ToastBuilder.make, and ExtensionMaterielActivity uses CustomToast.makeText. The helpers probably pass this value on as a standard Android toast duration, where `0` is the short length. That makes Toast.LENGTH_SHORT the honest name for it.

I'll replace each `0` with Toast.LENGTH_SHORT and import android.widget.Toast in each activity. I considered defining a duration constant inside ToastBuilder. I'm not doing that because the framework constant already says exactly this, and it keeps call sites in line with ordinary Toast usage. Since LENGTH_SHORT is `0`, behaviour doesn't change: the same messages show, the boolean success/failure flag is untouched, and nothing else in the flow moves, including the PrefsHelper update and finish(). I still need to sweep the remaining activities for other literal durations, including any `1` that would map to LENGTH_LONG. A test isn't really meaningful here. A build plus a check that the empty-name and save paths still show their toasts is enough.